Rotating the device or otherwise recreating OrganizationActivity stacks a second groups list into the recipients container, on top of the one the system restores. After a configuration change the screen should show exactly one department list, as it does on first launch.

Right now onCreate builds a GroupsListFragment via ofMyLocalDepartments and unconditionally adds it to R.id.recipients_content. On first launch that's fine. On recreation, though, the fragment manager has already restored the earlier instance into that container, so the add produces a duplicate. The existing comment even describes this behaviour. The cause is simply that nothing distinguishes first creation from restoration.

The usual fix is to guard the transaction with savedInstanceState == null. I could instead look up an existing fragment by container id or tag and call replace, but the null check is the standard pattern and keeps the restored instance with its state. The fragment object is still constructed on every onCreate; that's wasteful but harmless, and I'll leave it. I'll reword the comment to match. A test should recreate the activity and assert only one fragment sits in the container.